ObjectKey and our bitmap transformations implement or extend our own local cache-key and transformation types instead of Glide's. Because of that, Glide can't accept them as signatures or transformations directly. They should plug into Glide's own key and transformation contracts without changing how their disk cache keys are computed.

Today ObjectKey implements CacheKey2. It feeds the digest with key.toString() encoded using CacheKey2.CHARSET. The transformations and the file-cache resolver are built on a parallel family of local types: BaseBitmapTransformation, BitmapCache, DrawLocks, BitmapTransformUtils and FileCallback. These mirror Glide's Key, BitmapTransformation, BitmapPool, TransformationUtils and DiskCache.Writer. Keeping adapters between the two would add a layer for no gain. The simpler move is to implement com.bumptech.glide.load.Key directly and use Key.CHARSET for the bytes, so the digest input stays the same string. That should hold as long as Key.CHARSET matches what CacheKey2.CHARSET was, which I still need to confirm so existing disk entries aren't silently invalidated.

ObjectKey keeps relying on toString being stable and consistent with equals. Its equals/hashCode stay untouched. The same swap has to land in the transformations and in CacheFileResolver/NoOpFileCache. It probably also has to land in other users of CacheKey2 that still need a look. A test should check that ObjectKey digests the same bytes as before, and that two keys that are equal produce identical digests.